Several shared config fields are named for something other than what they hold. The merchant number entered in settings sits in a field called "last message", and the payment key and shop id sit in "server address" and "server port". Code reading them looks wrong, so they should get names that match their contents.

Here the settings click handler builds a toast with package name, version, locale tag, table number and the "mch_no" preference. Its 商户SN line comes from AppConfig.lastMessage. SettingsTextWatcher fills that field from merchantIdEdit and saves it under "shanghuhao", so it holds the merchant number. The same goes for serverAddress, which the payment clients other than LeShua read as a secret key, and serverPort, which Ibox and IK read as a shop id. Comments that merely explain the old names would not stop the next misreading, so I am renaming the fields at the source.

This is a pure rename. Every reader and writer must move together: the REST clients, PayConsumer's empty-merchant check, the intents and bundles sent to the card and POS apps, and the comment above this toast. Probably waiterName gets the same treatment in the member-card query. The "mch_no" preference line and the NameNotFoundException path stay as they are. A test should confirm that the toast and the payment clients still receive the merchant number typed into settings.